In the web cast image list, each cover should be cropped to fill its slot and get rounded corners. Today the first transformation is an opaque class of unclear purpose, so it is hard to tell whether covers fill the tile. Replace it with Glide's standard crop-to-fill behaviour.

Right now `WebCastImageAdapter` loads each item's image with Glide and applies two transforms in order: `k_2()` and then `RoundedCorners` with a radius that `o.C(mContext, 6f)` works out. The name `k_2`, imported from `a8`, is unclear. It is probably meant to act as a center crop, but nobody reading the adapter can tell that or rely on it. I'll replace it with Glide's own `CenterCrop()` and keep the rounded corners after it. Order matters here. The crop has to come first so the corners are cut on the final visible bounds and not on the uncropped bitmap. Glide's `CenterCrop` is the standard, well-defined transform, so it is the better choice than keeping or wrapping `k_2`.

The `k_2` import goes away. If nothing else uses that class, it may be removable later, but other usages still need a check. `o.C` stays as it is. For testing, I'd check that portrait and landscape images both fill the `cover` ImageView without letterboxing and show rounded corners.